The Compose runtime's mutable state type is imported and referred to under the unclear name `c1_2` in several files, including the flow collector's toggle handler. This makes state handling hard to read. It should be referred to by its proper name, `MutableState`, everywhere, with no change in behaviour.

Today `MultiCaseFlowCollector.onToggle` casts `target` to `c1_2` and calls `setValue(bl)` when `kind` is 0. Other files use the same opaque name: `CryptoDisclaimerKt` for its remembered state and `WhatsNewNestedScrollConnection` for its `dismissedState` field and constructor parameter. Every use relies on `getValue`/`setValue` as a mutable state holder, so the type is clearly `MutableState`. The fix is to switch the import to `androidx.compose.runtime.MutableState` and update each cast and declaration. A type alias or wrapper would leave the confusing name in place, and I want the one real name everywhere.

The rename has to be consistent across every file that imports `c1_2`, including files I still need to check. Otherwise a cast or field type will fail to resolve. Generic parameters stay raw, as they are now. The `setValue` call and the `kind` dispatch stay the same. A test should confirm that kind 0 still writes the boolean into the target state and that the project compiles with no leftover `c1_2` references.